When the same parent account signs in to messaging on another device, this device should stop acting as if it were still signed in. It should land on the login form, forget the stored user, and show a short toast saying the account was signed in elsewhere. This is the same place the app already ends up when the server answers 1001 because the session is gone. Without it, the user stays in a stale session with no explanation, and nothing guards this behaviour.

Today the test answer1001EndsOnLogin signs in, resets SchoolServer so the session is gone, and calls UserApi.getUserInfo through a ResponseHandler. It then waits for a started activity and checks three things: the activity is LoginActivity, the built LoginActivity is not finishing, and UserPrefs holds no user. Nothing covers the messaging side. A kick from the IM service is a second way to lose the session, and it should end in the same state as a 1001 answer. On the app side, the messaging login or connection listener probably has to route to the same sign-out path and then show the login_kicked string. That code still needs a look before I rely on it.

I move the three checks into a helper, endsOnLoginForm, and also assert that R.id.loginBtn exists. A non-finishing LoginActivity that immediately redirects, or shows something other than the form, should not pass. I extend the existing test into answer1001AndSignedInElsewhereEndOnLogin rather than writing a second test. Both paths share the setup, and running them in sequence shows that signing in again after a forced logout works.

The first path must consume its intent with getNextStartedActivity, not peek at it. Otherwise the second waitFor would return at once on the stale intent. After signing in again, I simulate the other device by creating a YWIMKit for "P1001" with the app key from d.a(app).d(), then logging in with credentials built by h.a("P1001", "x"). Those helper names are unclear, but they are what the messaging SDK exposes. The test then requires the login form and the toast text from R.string.login_kicked, which tells the kick apart from an ordinary 1001 logout.